The page list screen no longer compiles against the reworked shared card and full-face code. The section card helper now lives in its own package under a lower-case name. The full-face catalogue now exposes its set of known face ids and its serial-to-id map under different names. The screen needs to build again and keep its current behaviour. Custom faces should still render inside a section card. Full-face cells should still resolve their face id from the device serial.

Right now `PageListScreen` imports `SectionCards` from the app's cards package and calls `SectionCards.SectionCard` to wrap the custom-face card. In full-face mode it reads `FullFace.knownIds` and looks up the face id for a serial through `FullFace.idsBySerial`. The shared pieces have been renamed and moved. `SectionCards` now sits in a top-level `cards` package with a `sectionCard` entry point. The full-face catalogue now exposes `FACE_IDS` and `FACE_LABELS`. So every reference here is stale. The smallest fix is to repoint the import and the three usages without touching the surrounding logic.

I'm keeping the arguments to the card call exactly as they are: the null first argument, the padded modifier, the composable lambda, and the trailing 438 and 0. The id lookup also stays as is, a cast of the map value to String keyed by serial. That way the null-id path still works when a serial has no entry or the firmware check fails. I still need to confirm that `FACE_LABELS` maps serials to ids and not to display labels. The name suggests labels, and if it holds labels then cells would silently get the wrong id. The nearby comment still mentions `idsBySerial`, so I should refresh it too. Other callers of the old names probably need the same update. A test should pin that a known serial resolves to its expected face id and that an unknown serial yields no full face.